EmojiFilter's and, negate and or overrides route through the j$ backport helper class Predicate$_CC instead of the standard java.util.function.Predicate defaults. This ties the class to that helper library. Composition should rely on the platform Predicate interface alone, like the sibling functional classes.

Today EmojiFilter implements java.util.function.Predicate, but its and, negate and or methods call Predicate$_CC.$default$and, $default$negate and $default$or, passing this explicitly. The only reason for that indirection is the j$ helper, so the class carries an import it should not need. Because the class already implements the real interface, the simplest fix is to call the interface's own defaults through Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). That keeps the same semantics and drops the j$ import.

I could delete the three overrides outright and let the defaults apply. But the same pattern, explicit overrides calling X.super, is used across SwitchPredicate, the Function and Consumer classes and others, so I keep the overrides for consistency. The unused local read of $$kind stays as is.

A test should check that and, or and negate on an EmojiFilter give the expected boolean results for emoji and non-emoji inputs.